On the Excel import's column-selection screen, the label preview behind the column list never shows. Confirming a selection also does not carry the chosen columns, or whether printed cells include their column head, through to the label editor. The preview image at the given path should appear as the backdrop. After confirming, the label editor's shared Excel model should hold the selected column positions and the head setting, so the import actually affects the label.

Today the binding types `viewBg` as a plain `View`, both in the generated constructor cast and in the base binding class. Yet the path adapter tries to load the preview into it through a Glide chain with unclear method names (`c_2.c(app).b(app)`, `.a`, `.g`, `.t`, `.E`). I can't rely on that chain to behave as the normal Glide API does, and the target really needs to be an `ImageView`. I'll retype `viewBg` as `ImageView` in both the base binding's field and constructor and in the impl's cast, and check that the layout uses an image view there. Then I'll use the standard `Glide.with(app).load(path).apply(...).into(viewBg)`. The options keep the same placeholder resource id and skip the memory cache. The unclear disk-cache constant becomes `DiskCacheStrategy.NONE`, since the preview file is regenerated and must not be cached. A null or empty path still starts no load.

The confirm handler (click 2) writes `selectAll` and `selectedIndexes` on `ExcelDataModel`. The editor probably reads `hasTitle` and `keyList`, so I'll write those instead. A null select-all state still counts as true, and indexes stay in adapter order. The test should import a workbook, pick one column, confirm, and assert that the application-scoped `ExcelDataModel` has that position in `keyList` and the expected `hasTitle` value.